The HTTP client sends the session token and interface language on every request, but it relies on those values being copied in by hand. If that copy is missed or goes stale, requests go out with an empty or old token or the wrong language, even though the user is logged in or has switched language. Each request should carry the user's current token and chosen language.

Right now the companion of HttpClientbitbank holds two mutable statics, token (defaulting to "") and language (defaulting to "en_US"). request() reads them when it sets the exchange-token and exchange-language headers. Nothing in this class keeps them up to date. Whoever logs in, logs out or changes language has to remember to assign them, and any path that forgets leaves the headers stale. The values already live elsewhere: the token in UserDataServicebitbank and the selected language in LanguageUtilbitbank. So the cleaner fix is to read them from there at the moment each request is built, rather than keep a second copy.

I'll replace the two vars with private functions that query those sources on every call. Each call is wrapped in runCatching, so a failure, such as the user store not being ready, falls back to "" or "en_US", and a null result falls back the same way. That matches the old defaults.

Dropping the public @JvmStatic setters will break any caller that still assigns token or language. I need to search for those call sites and remove the assignments.

A test should confirm that the headers follow a change in the stored token or language without any manual sync, and that they fall back to "" and "en_US" when the lookup fails.